The bind-mobile and bind-email screens look up their views through two separate id holders, ResourceIds.ViewIds in one and a nested ViewIds.id in the other, instead of the app's generated R.id. These should use R.id consistently, so the views resolve through one source of ids and the screens stay in step with the layouts.

ResendEndListener re-enables the send verification button when the resend countdown finishes and resets its label to name_send_verification_code_text. It finds the button through findViewCached using ViewIds.send_verification_button. It also imports R already, for the string. BindMobileActivity, MobileTextWatcher and ResendTickListener use the same ViewIds holder. The bind-email side, in CountdownEndListener and BindEmailActivity, uses a different form, ViewIds.id. Having two parallel id holders next to R invites drift. Whether those holder values match the real view ids probably still needs a look.

My plan is to point every lookup at R.id and drop the ViewIds imports. I don't want to patch or merge the holders, because R.id already exists and is the canonical source. In this file the change is just the two send_verification_button references and the unused import. The listener's behaviour, enabling the button, restoring its text and calling clearResendAnimator, stays the same. The other listeners, watchers and both activities need the same swap. A test should end a countdown and check that the button is enabled and shows the send-code text again.